The list adapters for the "other" insurance detail screens (missed-work and birth records) fill their text views through AQuery, but every call wraps the result of `find(...)` in a redundant `(AQuery)` cast. This clutters the binding code in the standalone adapters and the expandable detail adapter. The wanted outcome is the same field-to-view binding, written plainly and consistently across all three adapters, so it is easier to read and maintain.

In `getView`, after creating `aq = new AQuery(convertView)`, the adapter sets seven text views from an `OtherMissWorkListModel`, from `getTotal()` through `getUnitPayPro()`. Each line reads `((AQuery) aq.find(id)).text(...)`. Since `find` is called on an `AQuery` and the code then uses it as an `AQuery` with `.text`, the cast is probably a no-op. I should still confirm that the AQuery version in use declares `find` to return the query type, either as `AQuery` directly or through a self-typed generic. If it does not, dropping the cast would not compile. I am removing the cast rather than adding a local helper, because the bare chained call is the library's normal style and changes nothing at runtime.

The sibling adapters repeat the same pattern. `OtherBrithAdapter` binds three birth fields, and `OtherDetailExAdapter` binds both model types in its child view, so I clean those up too to keep the code consistent. The view IDs and getters stay exactly the same. Nothing new needs a test beyond the project building cleanly and each row still showing the same values in the same fields.